The Store screen no longer fits the shared base activity that the other screens now use. Its binding class and lifecycle hooks still follow an older contract, so it falls out of step with the rest of the app. Its loading indicator also misbehaves. The check that should hide the progress bar once the app list has loaded tests the paging state against an unrelated search-event type. As a result the spinner probably never goes away. The screen should follow the common activity contract and hide the progress bar once the list has finished loading.

StoreActivity extends base.BaseActivity but is built on ActivityStoreBinding. It overrides onBindingReady, setupViews and setupListeners, and it calls marginStatusBar as an extension on binding.header.imgBack. The sibling activities are moving to one contract: initData, initViews and initEvents, with marginStatusBar(view) called as a base-class helper and bindings from app.databinding. So this screen has to move the same way. Its layout becomes ProgressBindingBase, which needs to expose header.imgBack, itemList and progressBar. I still need to check that it does. The hook bodies stay as they are. initData stays empty, view setup and the status-bar margin go into initViews, and the back-button ViewClickListener goes into initEvents.

The load-state listener is the real behavioural bug. It tests it.refresh is SearchEvent. refresh is a paging LoadState, and SearchEvent is a paging-flow event type, so the check probably can never match and progressBar stays visible forever. The right test is LoadState.NotLoading, which is the state paging reports when a refresh has finished. I'll update the comment next to it so it says the same thing. I'm not adding a separate branch for LoadState.Error. The existing rule stays: the bar hides only on NotLoading and only when storeItemAdapter.itemCount is greater than 1. This means an empty list, or a list with exactly one item, keeps the spinner on. That is the current stated intent, and I'm not changing it here.

A test should pin down three things. The progress bar goes GONE after a refresh that ends NotLoading with two or more items. It stays visible while the refresh is Loading. It stays visible when only one item or none is present. A compile check confirms the three overrides match the base-class abstract members.